The customer-update request wrapper in ApiClient is written against unclear placeholder types (agn, afj, bnx) and calls read() and IconCompatParcelizer. This makes the Retrofit usage hard to follow. It should read as a plain Kotlin no-argument lambda producing a Retrofit call, matching the other request wrappers.

Today ApiClient$UpdateCustomer extends agn, implements afj, overrides read() to return createCall(), and createCall() returns a bnx<CustomerResponse> by calling IconCompatParcelizer(ApiService.class) on the shared retrofit and then updateCustomer(updateCustomerRequest). Behaviour is fine. The trouble is that the names hide what these pieces are: from how they are used, these are probably Kotlin's Lambda/Function0, retrofit2.Call and Retrofit.create. I'm moving ApiClient's retrofit field and getRetrofit to retrofit2.Retrofit at the same time, so every wrapper that calls getRetrofit has to follow along, including GetCustomer, GetOrders, GetSites, the order and customer wrappers, and SendOrderEvent.

For this class I make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. read() becomes invoke(), and createCall() returns retrofit2.Call<CustomerResponse> using create(ApiService.class). The field and the constructor stay as they are. Callers that invoke the wrapper through the old afj interface still need checking. A test should confirm that invoke() returns a Call for updateCustomer built from the request it was given.